Anything standing in the last 40 rows of the screen, the strip under the panel, is never drawn. A gold pile dropped there stays invisible, and enemies and troops vanish early as they walk down. Every object that falls within the screen should be drawn.

Each draw routine culls objects with a window test before drawing. The horizontal half-width is 120 and the vertical half-height is 160, but the vertical offset added to ym_p minus the object's y is 120 in both draw_troop and draw_enemy. That centres the vertical window 40 rows too high. Objects more than 280 rows below the camera are dropped even though the screen runs on below that, and objects a little above the camera pass the test but lie off-screen anyway. I am changing the offset to 160 so the window matches the screen's height. I am not touching the image position arithmetic, because that is already correct.

draw_npc converts integer NPC and loot positions separately, so it probably needs the same correction; I have to check it. Gold piles are the quickest case to test. I fire a trigger that places gold (type 35) at ym_p+307. The pile is drawn from 7 left of and 15 above its position, so its image covers rows 292 to 306. The test then waits until pixel (66, 299) turns gold-coloured, with red above 100 and blue below 50.